ImageUtil offers several names for one action. An image view request for a URL can be built through ImageViewRequest.forUrl, ImageViewRequest.forView, Request.with or fromUrl. A UrlBitmapTask can come from forUrl or create. Callers mix these freely, which makes the code harder to read and search. Each action should have one entry point, with every caller using it and no change in behaviour.

Today ImageViewRequest.forView builds the same ImageViewRequest as forUrl. Request.with and the top-level fromUrl only delegate to ImageViewRequest.forUrl. UrlBitmapTask.create duplicates UrlBitmapTask.forUrl exactly. forUrl is the name that matches the forModel sibling and the existing javadoc, so I keep it and delete the aliases. I leave forModel alone because it takes a different argument. The callers I know of need updating: ViewUtil's two icon loads, the tile, list row and compact row holders, MatchCellView in Kotlin, and Banner's network bitmap load. Other code may also call these aliases, so I still need a project-wide search before deleting them.

One edge case is that ViewUtil passes a possibly null iconUrl so that only the placeholder shows. Since forView already did exactly what forUrl does, that path is unchanged. A test should confirm that a session row's image still ends up showing a real bitmap in place of its placeholder after loading. A successful compile is the main check that no caller still depends on a removed alias.